The base analytics class refers to Volley's request queue through an unclear one-letter type, `p`, and enqueues requests through an equally unclear method, `a`. The rest of the engine is moving to Volley's public, readably named API, and this class needs to follow so that the queue handed over at initialisation is accepted and analytics requests keep being dispatched.

Today `BaseAnalytics` pulls the queue out of the init params under "volley-request-queue", casts it to `com.android.volley.p`, keeps it in a field, and, when it uses Volley for an event, builds the request with the success and error listeners and calls `requestQueue.a(request)`. Other parts of the engine are switching to Volley's public names, such as `ImageLoader.get` and `Cache.clear`, so this class probably no longer matches the queue type the engine hands over. I am making only the rename here: import `RequestQueue`, type the field and the cast with it, and call `add(request)`. Any wrapper or reflection-based workaround would keep the unclear names alive. The `com.android.volley.toolbox.m` import stays as it is for now, but it still needs a look later.

The comment about the queue having to exist before any event is queued still applies. Dispatch uses the queue without a null check, and the cast will fail at init if the params hold something other than a `RequestQueue`. The HttpURLConnection fallback path does not change. A test should initialise the class with a real or mocked `RequestQueue` in the params, dispatch an event through the Volley path, and check that exactly one request for the expected URL reaches `add`.